The min/max input filter validates the wrong value whenever the user edits anywhere other than the end of the field. Inserting in the middle, replacing a selection, or deleting can let out-of-range numbers through or block valid ones. The check should apply to the text exactly as it will read after the edit.

Right now `filter` builds the candidate by appending `source` to `dest` and parsing the result with `toDouble()`. That is only correct when the cursor sits at the end and nothing is selected. It ignores `dstart` and `dend`, so replacing a selection or inserting in the middle tests a string that never appears in the field. It also uses all of `source` instead of the `start`..`end` slice. For a deletion, `source` is empty, so the check just re-tests the old text rather than what is left after the deletion.

The fix is to splice the text. I take `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` to its end, and parse that. The `isInRange` check and the `NumberFormatException` path stay as they are, so a lone "-" is still rejected. I'll reword the comment to match. Tests should cover inserting mid-string, replacing a selection, deleting characters so the value falls outside the range, and typing at the end, which should behave as before.